The app has no single place that knows which question packages are on the device. Screens and helpers each reach into the data layer under different names to register a package, check whether it is known, count copies by id or get an image loader. Several things are simply missing: scanning storage or granted folders for .qcm files, searching them by keyword, and deleting one. The data layer should keep one index of the packages it finds. That index should be searchable and should remember package ids across restarts. Copies of a package should be countable, and one image loader should be shared.

DataManager currently holds the entity stores for subjects and knowledge levels, the project store, and a way to list storage volumes. It also builds a loader for a package's own images. Its workspace manager's clearCache only clears a "workspace_cache" store. Callers around the app expect more. QcmFilesFragment asks for a copy count through getCountFor. DemoDeployer calls registerUri and registerFile. QcmDialogs goes through getFileIndex().isRegistered. WorkspaceMenuBottomSheet calls addPackage. Several screens use getImageLoader() or defaultLoader(). I want these scattered entry points replaced by one package index that lives on DataManager itself, with consistent names. All of those callers move over to the new names.

For the index I plan two layers. In memory, a LinkedHashMap wrapped with Collections.synchronizedMap maps uri to the QPackage that was read. I keep it in insertion order so listings follow discovery order. On disk, the "package_index" store maps uri to the package's summary id. I deliberately do not persist the whole package. The file on storage is the truth, and getFile reads it again on demand and re-indexes it. Persisting only ids means getUrisById and countPackages work right after a restart, before anything has been read. That is what the copy badge needs. It also means clearCache should now empty the in-memory map and leave the id store alone, so the next listing reads files fresh while ids survive.

Reading goes through readPackage. It wraps Quasatro.read and returns null on IOException or RuntimeException, so one corrupt file cannot stop a scan. indexPath accepts either a uri or a plain path. Anything without a ":" is turned into a file uri, which covers both DemoDeployer branches. hasDocument answers true if the uri is in memory or in the store, and isRegistered builds on that. deletePackage drops the entry only after the package's system actually deletes the file. A failed delete therefore leaves the index consistent.

There are two kinds of scanning. scanFiles walks the given folders recursively, or getScanRoots when the list is null, and picks files ending in .qcm regardless of case. When a package for that uri is already cached and its updated timestamp is not older than the file's lastModified, I reuse it unless force is set. That keeps repeated scans cheap. scanUris handles granted document trees through DocumentScanner, recursively. It keeps only documents whose display name ends in .qcm and treats a missing name column as no match. Both scanners index each hit, collect it, and hand it to the optional ResultCallback so a UI can fill in progressively. getCachedList copies the values while holding the map's lock, because iterating a synchronized map needs that. searchByKeywords requires every keyword to appear in the title plus description, lowercased with Locale.ROOT.

The image loader becomes getDefaultImageLoader, static and synchronized, created lazily through createImageLoader. A screen that wants its own cache can still call createImageLoader directly. I am also adding two small helpers that belong here. getInstallTime reads firstInstallTime and returns 0 if the package lookup fails. isProject is simply an instanceof QProject check.

The test should build a workspace root containing Biology.qcm with id "bio", a saved copy under a subfolder with a different description, and a notes.txt that must be ignored. With that root set, scanFiles(null, false, ...) returns two packages and the callback fires twice. A keyword search with mixed case matches exactly one package, and a keyword that is absent returns nothing. The test then clears the cache and resets the singleton. getPackagesById("bio") must still find both packages through the persisted ids. Deleting the copy must remove its file and leave only the original's uri under that id.